When a scene reverts in video mode, the queued scene is lost: afterwards the current scene is null instead of the scene that was waiting, such as FOOD. Photo mode seems unaffected. The queued scene should always become the current scene on revert, except an ActionScene, so the next detected scene actually takes effect whatever mode is active.

In AndroidSceneTag.revertTags, the loop over the mode's request wrappers (probably its streaming requests) resets focus and flash, sets CONTROL_MODE to AUTO and CONTROL_SCENE_MODE to 0. It also promotes SceneDetectionManager.queuedScene to currentScene, skipping an ActionScene, and then clears queuedScene, all inside that loop. With one wrapper this works. With two or more, as in video mode, the second pass reads a null queuedScene and overwrites currentScene with null. The existing comment even admits the promotion runs once per wrapper. MtkVendorTagScene has the same structure and the same fault.

The promotion is global state and has nothing to do with any single builder, so I'll move it after the loop in both classes. The per-wrapper tag resets stay inside the loop. One alternative is to guard the promotion with a non-null check. I'm rejecting it because it keeps hiding the fact that the promotion is per-revert work, not per-wrapper work. A side effect is that promotion now also happens when there are no wrappers, which seems right. The comment needs rewording to match. For a test, I'll switch to video, confirm there are at least two streaming requests, queue a FOOD scene, and call revertTags on another tag. Then I'll assert the same FOOD instance is current, and reset currentScene afterwards.